The restart lambdas, including ToggleContent2, declare their modifier field and constructor parameter with a local Modifier2 type and not the real Compose Modifier. Callers that hold genuine Compose modifiers cannot hand them over cleanly. These classes should use the standard Compose types directly.

ToggleContent2 stores `checked`, `onToggle`, a `modifier` typed as Modifier2, and two int bit fields. It takes the same values in its constructor. Modifier2 is an in-package type whose relation to Compose's Modifier is unclear, so the field types here don't line up with the Compose modifiers the composable probably receives. I'll import androidx.compose.ui.Modifier and change both the field and the constructor parameter to Modifier. The assignments stay as they are. I'm also importing androidx.compose.runtime.Composer so this file matches its siblings, where Composer replaces types like UiComposer in invoke. I'm not keeping Modifier2 as an alias or wrapper, because that would leave two modifier types in circulation.

The same swap has to happen in every sibling restart class, such as BoxedContent, ContentComposable and CleanupInvoker. Whoever constructs ToggleContent2 must now pass a Modifier. Any remaining uses of Modifier2 still need a look. A compile check plus a test that constructs ToggleContent2 with a Compose Modifier and reads it back from `modifier` would pin this down.